Several Swing tests each carry their own copy of "wait until a dialog of this type is showing" polling, with different timeouts, sleeps and failure handling. In the synthetic export test, a dialog that never appears leaves a null that fails later and obscurely. The tests should share one consistent wait.

Right now the synthetic export test's user thread polls Window.getWindows() up to 200 times, sleeping 50 ms between passes, for a showing SyntheticExportDialog. If nothing turns up, dialog stays null and the null gets captured into d. The failure then shows up as a NullPointerException inside the invokeLater block on the event thread, not as a clear "dialog never showed" failure. ProjectNameDialogTest has the same loop. RebinPanelTest and RefractionViewsTest use 100 tries plus assertNotNull. DelayTimeWindowsTest and HybridGliJobsTest each have a package-private static helper, one sleeping 25 ms and one 50 ms.

I'll move all of these onto the single shared showing(Class) helper in DatabaseJobsTest instead of promoting one of the package-private helpers. That gives every test one timeout and one failure message. The helper probably returns the typed window so no cast is needed, but its timeout and how it fails still need a look before I rely on them. Once the helper is in place, the java.awt.Window import becomes unused here. The important behaviour to pin down is that a missing dialog fails the test promptly with a clear message, not with a null later on.